The ext2 handling in ResponseParsers, which fills nickname, type, docId, guid and link URL on UserCenterData and its parent chain, is written against JSON types with unclear short names (qt, qs) and single-letter methods. Nobody can read or review what it checks without looking those classes up. It should read in terms of the standard Gson API, and the callers should no longer have to hand over a parser argument that does nothing. The other response parsers are being moved the same way. Observable behaviour must stay the same, including how failures clear fields.

Today resolveExt2 takes a UserCenterData and a qt parser. It never uses the parser except to pass it down when it recurses. It sets a null uptimes to "0". When ext2 is non-empty, it parses ext2 through the static qt.a(...).l() into a qs object. It tests keys with a(key) and reads strings with b(key).c(). Nickname is taken only when both guid and nickname are present and non-empty. Type, docId and guid are copied when non-empty, and docUrl goes into linkUrl. The parent is resolved on both the success path and the catch path, and the catch path clears docId and guid.

The calls map one-to-one onto Gson. Parsing becomes JsonParser.parseString(...).getAsJsonObject(). a becomes has, and b(...).c() becomes get(...).getAsString(). Because parsing is a static call, the qt argument is dead, so I drop it from the signature and from both recursive calls.

I considered keeping a parser parameter typed as a Gson JsonParser instance. Nothing would use it, though, and the old one was never used either. I also considered mapping ext2 onto a small bean with Gson.fromJson. That would quietly change the checks: the non-empty tests, and the rule that nickname needs guid too. It would also change how a wrong value type fails. A field-by-field translation keeps every condition exactly as it reads now and makes the migration easy to review against the current lines.

The edge cases to think through are as follows. If ext2 is valid JSON but not an object, getAsJsonObject throws. That lands in the catch, which clears docId and guid and still recurses. Malformed JSON ends in the same place. If a key is present but holds JSON null or a nested object, has returns true and getAsString throws, so the whole record takes the failure path. A numeric value comes back as its string form. I believe the old accessors behaved the same in these cases, but that is worth checking rather than assuming, because a difference would decide whether a record keeps its fields or has them cleared.

Every caller of resolveExt2 has to drop the second argument, and any qt instance it built only for this call can go. That code probably lives in this same class and needs a look. The sibling parsers are getting the same migration: CommentsDataParser, VideoListUnitParser, DocUnitParser, TopicDetailUnitsParser and PlotTopicUnitParser. They should move together so the old types stop being referenced. The Gson dependency needs confirming in the build.

A test should pin down these cases:
- A null uptimes becomes "0".
- Nickname is set only when guid is also non-empty.
- Type, docId and guid are copied when non-empty.
- docUrl lands in linkUrl.
- An empty string for a key leaves that field untouched.
- A non-object or malformed ext2 leaves docId and guid null.
- A parent chain of several levels is resolved at every level, including below an ancestor whose ext2 fails.